The composable restart lambdas, starting with TabRowWrapper, adjust their changed-flags mask through a cryptically named runtime call, f2.i. Nobody reading or maintaining them can tell what that call does. They should use the readable Compose runtime name everywhere, with unchanged behavior.

TabRowWrapper.invoke casts the integer argument, calls getClass on it, and then ignores it. It calls OfferTabsKt.OfferTabs with its stored fields and the composer. For the flags it passes f2.i(this.flags | 1), which forces the low bit on so the re-invoked call recomposes and does not skip. The behaviour is right, but the name f2 says nothing. The same pattern repeats across many restart lambdas. Some OR in 1, and some pass fixed masks like 12582913 or 1572865.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. I'm not adding a local helper or inlining the bit logic, because the goal is the plain runtime name. Adding my own wrapper would just create another thing to trace. The other wrappers need the same change, including the fully qualified call sites, and so do comments that mention f2.i. I need to confirm RecomposeScopeImplKt.updateChangedFlags resolves in the Compose version on the classpath. A test should check that OfferTabs still receives the same flag value, low bit set.